When the big-picture dialog is open and the activity is recreated, for example by rotation or a restored process, the dialog comes back without its image URL and shows nothing. After re-creation it should show the same picture as before.

BigImgDialog only has a constructor that takes the URL and stores it in the imageUrl field. When the system restores fragments after a configuration change or process death, it needs a public no-argument constructor. It also cannot carry a plain field across re-creation. So the restored dialog either cannot be built, or it is built with imageUrl null and loadImage has nothing to show. The usual fix is to put the URL in the fragment's arguments Bundle, which the fragment manager saves and restores. I will keep the field so that callers and tests that read dialog.imageUrl still work. I will add an empty public constructor, and in onViewCreated, before loadImage, I will read the URL back from getArguments().

The edge case is a dialog with no arguments. There I leave the field as it is rather than overwrite it. The test should open the dialog and call controller.recreate(). It should then find the restored dialog by its tag under the re-created fragments and check that it has the same imageUrl and is showing.